The SD card status object keeps the card's capacity and free space as fractional numbers, although these are whole quantities. The result is awkward handling and decimal noise wherever the values are read, displayed or compared. The capacity and remaining-space values on the drone's SD card status should be whole numbers, end to end, for every caller that reads or sets them.

Right now SDCardStatus stores sd_capacity and sd_surplus as double. It exposes them through double getters and setters, and setStatus takes them as double. The MAVLink handler passes sd.sd_capacity and sd.sd_surplus from msg_alretra_sd_status straight into setStatus. I need to check that message's field type. If it isn't already an integer type, the call stops compiling once the signature narrows. I'll add explicit (int) casts at that call site. The cast truncates any fractional part, which seems fine for these quantities. A value beyond the int range would overflow, though, so I want to confirm the units and expected range first.

I'm narrowing the fields, getters, setters and the setStatus signature together rather than only casting at read time. That way there is one representation and nobody has to round at each use. sdStatus, the recTime logic and the ALRETRA_NO_SDCARD behaviour inside setStatus stay as they are. Other callers of getSd_capacity or getSd_surplus probably assign the result to a double, or format it as one, and still need a look. Widening from int is implicit, but formatting that expects decimals would change what it prints. Any setSd_capacity or setSd_surplus callers passing doubles will need casts. A test should feed a status message with known capacity and surplus and assert that the stored ints match. It should also check that a lost-card status still fires the event.